Several public methods in MarkerDrawer take a z-order argument named just `z`. This covers the start, live-view, origin, pass, end and toll marker methods. The name says nothing about what the value is, and one Javadoc describes the parameter as `z` too. Callers and IDE hints get no help, and the nearby traffic controller code has the same kind of one-letter parameter names. I want these parameters to have names that say they are the marker's layer priority (z-index), matching the `setZIndex` calls they feed. This is a readability-only cleanup: no behaviour, signature types or call sites should change.

Today every marker-showing method in MarkerDrawer accepts an `int z`. That includes showStartMarker (both overloads), showLiveViewMarker, showOriginMarker, showPassMarker, updateEndMarker, showEndMarkerDefault, showEndMarkerWithIcon and both showTollMarker overloads. Each one passes the value straight to `setZIndex` on an existing marker, or into `createMarker` / `createMarkerWithDescriptor` when the marker is first created. The Javadoc on showLiveViewMarker documents it as `@param z 图层优先级`, meaning layer priority. So the value is plainly a z-index. The name `z` just hides that at the call site and in hover docs.

Nothing is broken. The need is clarity. A bare `z` sits next to other ints such as `iconRes` and `resId`, and in showEndMarkerWithIcon and showTollMarker the int order is position, z, then the resource id. With two unlabeled ints side by side, a caller could easily swap them. A descriptive name doesn't prevent that, but it makes the mistake visible in the signature and in IDE parameter hints. I'll use `zIndex` because it mirrors the `setZIndex` method the value ends up in, and it matches `zIndexOf` in the traffic controller, which is getting the same treatment.

I'm only renaming, not reworking the API. Other options, like an enum of layer levels or a single default z-index, would change call sites and how layering works. That goes beyond a naming cleanup. Java parameter names are not part of the binary signature, so callers need no changes and overload resolution stays the same.

The edge cases to watch are inside the method bodies. Every use of the old name has to be updated in the same method, or the code won't compile. It is worse if an outer variable called `z` happens to be in scope, because then the code compiles against the wrong value. showLiveViewMarker needs the most care. The value is used both in the early `setZIndex` path and further down, where it is passed positionally into the marker creation inside the load callback. That inner use is captured by an anonymous or lambda body, so it must refer to the renamed parameter, which is effectively final. I also update the Javadoc `@param` line so it names `zIndex` and keeps the existing description. The delegating overloads, showStartMarker(position, zIndex), showEndMarkerDefault and showTollMarker(position, zIndex), must forward the renamed argument in the same position as before.

Alongside this, OutRouteTrafficController gets the same cleanup. `str` becomes `message` in its logging helpers, the `z` in reportRouteInfo becomes `selected`, the TrafficIcon constructor's `z` becomes `isNight` (matching the field it assigns), and zIndexOf's `i` becomes `iconType`. I should also search for any remaining single-letter `z` parameters in other marker helpers. I won't assert that there are none without checking.

Since behaviour is unchanged, tests would mainly confirm equivalence. For each show/update method, creating a marker and then calling it again with a different z-index should yield that z-index on the marker, position updated and rotation reset to 0. A null position should still just log and return, and a position at 0.0 longitude should still take the log path without creating a marker. For the toll marker, the existing-marker path should ignore `resId`, as its Javadoc states. These checks would catch an argument that got swapped during the rename.